The music playback service releases its media session through a MediaSession type that does not match the real Media3 session library. This leaves the service mismatched with the library it runs on, so the session may not be dropped from the shared registry as it should be. The service should use the library's MediaSession and its static lock and session map, so that release works against the real Media3 API.

Today MusicPlaybackService imports MediaSession from the unnamed package and, while releasing a session, synchronizes on MediaSession.LOCK and removes session.impl.id from MediaSession.SESSIONS. After that it calls session.impl.release(), all inside a try that ignores exceptions. Those names do not match androidx.media3.session.MediaSession, which names its lock STATIC_LOCK and its registry SESSION_ID_TO_SESSION_MAP. So I point the import at the real library class and rename both references, keeping the same order: take the lock, remove the entry from the map, then release impl.

Because the exception is swallowed, a bad lookup here would fail silently. I don't replace the block with a plain session.release(), because the service releases the player and removes the scrobble listener itself first. These static fields and session.impl are probably not public in Media3, so I still need to check that this class can reach them. I also need to look at the other unnamed types that touch MediaSession, such as MediaSessionCallback, since their signatures probably have to change along with it. A test should check that after release the session id is gone from SESSION_ID_TO_SESSION_MAP and that building a new session with the same id does not throw.